The developer screen for the notification permission prompt cannot get at the logged-in user's "ask again" flag or the time the prompt last asked. Developers need to see and reset both, so they can preview the prompt's retry behaviour without waiting a week.

LoggedInComponent currently offers injection methods such as injectStudentsOnlyFragment, but nothing that hands out the notification permission state. The PermissionFlagStateProvider import is still commented out as staged, so the flag screen has no path from the logged-in graph to the store. I'll enable that import and add an accessor, permissionFlagStateProviderFactory(), that returns PermissionFlagStateProvider.Factory. A factory accessor fits better than another inject method because the screen only needs to read one object. It also keeps the screen independent of how the store is built. The implementation can back it with one lazily created AskAgainStore that lives in its own SharedPreferences and uses Clock2.DEFAULT.

The screen finds the component through a nullable userComponent extension, so having no user logged in is an edge case to cover, and the screen should close in that case. A Robolectric test should log in and mark the prompt as asked. It should then check that the switch clears askAgainEnabled and that the reset puts lastAskedTime about seven days back. Finally, it should check that shouldAskAgain() becomes true only after the flag is set again.